The video overlay composable's recomposition restart block is tied to a class named only for the video overlay. That class is being replaced by a more general restart-content class elsewhere in the project. Both restart paths here should use it, so recomposition keeps working and no stale type is referenced.

Right now, when the composer's restart group ends and a restart scope exists, the function assigns `restartScope.block` to a new `VideoOverlayRestart`. It passes every parameter: the URL candidates, fit, scale width and height, mask URL, offsets, key and chroma colours, `onComplete`, and `changed`. The last argument tells the two exits apart: it is 0 on the early return after `endGroup(false)` and 1 at the normal end. The replacement class takes the same arguments in the same order, so I only swap the constructor at both sites and change nothing else. That includes the null check on the restart scope and the distinguishing last argument.

I probably need to check that the new class's constructor really matches this signature. Its invoke should dispatch on that last argument to re-enter the right function. Any other reference to the old class also has to go. A test should trigger recomposition through both the early-return path and the full path, and check that the overlay is called again with identical parameters.